The push test driver starts an embedded MQTT broker on an ephemeral port, but the address it gives clients probably doesn't match the port the broker actually listens on. Push tests should connect reliably, so more tests (app start, account switching) can start push too.

Today `startPush` configures the broker with port "0" and `brokerUri` builds its address from `broker.getPort()`. With port 0 the OS picks the real port at bind time, and `getPort()` probably reports the configured value rather than the bound one. Clients would then dial a port nobody listens on. I'd rather not depend on the broker library exposing its bound port, so I'll choose a free port myself before starting the broker. I'll pass that number in the config and remember it in a field, so `brokerUri` uses the same number the broker was given. There is a small race between probing a free port and the broker binding to it, which I accept for tests.

Since callers should go through `brokerUri`, I'll make `broker` private. Any test code that reads the field directly still needs a look. The port field is only set once `startPush` runs, so `brokerUri` is only meaningful after that call. With this in place, `AppStartTest` can call `startPush()` too, and `MqttPushTest` can add a test that switching accounts moves the push tag. Those tests should pin down that the client really registers through the broker.